The home page's pull-to-refresh still uses the old presenter calls and "category" terms. The home page presenter now speaks in subjects: recommended courses, trial classes and today's live classes, all keyed by the user's subject. Refresh should use those calls and read the subject ID from the main activity. Otherwise refresh no longer lines up with the presenter and with the load-more path.

Today onRefreshBegin calls loadSection(40, …) and loadAdvertise. When AppUtils.needLogin is set, it resets pageNum to 1, clears recommendedAdapter, and calls loadRecommended, loadCourseList and loadCategoryCourses with mainActivity.getCategoryId(). When the flag is not set, it calls loadUserCategory. The new HomePagePresenter interface has none of those methods. It offers loadCategoryData(int, Context), loadRecommendedCourses(page, type, subjectId, context), loadTrialClasses(page, subjectId, type, context), loadTodayLive(subjectId, context) and loadUserSubject(context). The load-more listener already calls loadRecommendedCourses with getSubjectId(). So this handler is probably the main thing left that no longer compiles against the presenter.

I'll map each old call to its new counterpart and keep the same arguments: 40 for the category data, pageNum with type 2 for recommended courses, page 1 with type 1 for trial classes. Every getCategoryId() argument switches to getSubjectId(). I keep the page reset and adapter clear so refreshed pages aren't appended after stale ones, and I reword the comments from category to subject.

The LivePresenter methods are empty for now, so a test can only check that refresh resets pageNum to 1, clears the adapter, and calls the right presenter methods with the subject ID. Which branch runs depends on needLogin.